Callers of the shared core helpers name the same things in different ways: `CoreUtils.MAPPER`, `CoreUtils.mapper`, `CoreUtils.JSON_MAPPER`, and several differently named string and encoding helpers. This drift makes the code hard to read and keeps the old utility class from being retired. All call sites should go through one consistently named core utility with a single JSON mapper name.

In `PhoenixDriver`, the type-info JSON is built from `CoreUtils.MAPPER`. One node is made for the whole result and one per `ColumnType` in `dataTypes`, keyed by the type name, so a repeated name replaces the earlier entry. That behaviour must not change. Only the class the mapper comes from changes, to `CoreUtil.MAPPER`, and the import changes to match. The other call sites in this effort point at the same target: `RequestBodyBuilder` drops `mapper`, `RestTableNode` drops `JSON_MAPPER`, and `split` moves to `StringUtils`.

I am not removing `CoreUtils` outright. `RestTableNode` and `PagedRowReader` still import it next to `CoreUtil`, so it has to stay until their remaining uses move over. This file no longer needs the old import at all. I should check that `CoreUtil.MAPPER` is set up the same way as the mapper this file used before. Otherwise output such as number formatting or key order in the JSON could shift. A test should pin the type-info JSON for a fixed `dataTypes` list, including the case where a type name repeats.